The debug settings factory still refers to a `DebugSettingsConfigImpl` type and calls `Preconditions.e`. Both names are unclear, and they no longer match the rest of the application DI layer, which now uses the `DebugSettings` class from the courier domain package and descriptive precondition calls. The factory that exposes debug settings as `DebugSettingsConfig` should accept and produce values through the current domain type and use the standard not-null-from-provides check. That way the dependency graph compiles and stays consistent.

`SettingsFactory2` is a Dagger `Factory<DebugSettingsConfig>`. It holds a `DebugApplicationModule` and a provider for the concrete settings implementation, and its static `provideSettings` passes that implementation to `module.bindDebugSettingsConfig`, wrapping the result in `Preconditions.e`. The application component imports now refer to `uz.uzum.tezkor.courier.domain.DebugSettings`. Sibling factories such as `ConnectivityFactory` move from `PendingIntentFactoryImpl` to `NotificationIntentFactory`, and they switch from `Preconditions.e` to `Preconditions.checkNotNullFromProvides`. The implementation type this factory expects probably no longer matches what the graph provides, so I retype the field, the constructor, `create` and `provideSettings` to `DebugSettings`. I also update the class comment, which names the type.

I keep the factory's shape and only swap types and the precondition call. Adding an adapter or a second binding would duplicate what `bindDebugSettingsConfig` already does. The null check stays, under its descriptive name, so a module returning null still fails at provision time and not later at use. The module's `bindDebugSettingsConfig` signature probably has to accept `DebugSettings`, and I still need to check that, along with every caller of `SettingsFactory2.create` in the component. A test should build the graph and assert that `get()` returns the object the module binds for a given `DebugSettings`. It should also assert that a null from the module raises a `NullPointerException` instead of being passed on.